The host stream screen's label slots load their strings through an ML Kit internal class, which is an odd dependency for showing UI text. They should use the standard Compose resource lookup and be plain composable lambdas that fit their slots. The labels must render the same.

Right now ComposableSingletonsHostStreamScreenKt43 is an object implementing Function2<Composer, Int, Unit>. Its invoke takes the composer and changed arguments by hand and fetches the label with zzkv.stringResource from an ML Kit internal package. That ties ordinary UI text to an unrelated library's internal API. It also exposes Composer plumbing that the Compose compiler is meant to handle. I'll turn it into an internal val typed as @Composable () -> Unit. The body becomes a plain Text using androidx.compose.ui.res.stringResource with R.string.hostscr_goal_set, and the colour stays Color.White. Because it has no RowScope receiver, the type stays the plain no-argument one, unlike the button slots.

The sibling singletons need the same treatment. The button and text-button ones become @Composable RowScope.() -> Unit. Call sites that pass these objects as slots probably need a look, because the type changes from Function2 or Function3 to a composable lambda. The Composer and Function2 imports are probably now unused and worth checking. A test should confirm that each label still renders its resource text with the same colour and weight.